Across the UI code, mutable Compose state holders are typed as Y.X_2, a name that says nothing about what the type is. In this file, the file list passed to the mode-1 constructor and the remembered states for premium, action visibility, menu offset and the file list are all declared or cast as Y.X_2. The same holds in many sibling classes that pass these objects to one another. These should be typed as Compose's standard MutableState so the code reads plainly and the classes agree on one recognisable state type, with no change in behaviour.

Right now FileItemContent takes its fileList as Y.X_2<Any?> in the overload that sets mode 1. Inside invoke it casts several remembered objects to Y.X_2<Any?>. These are the premium flag created with Y.d_2.K(true, ...), the action flag, the menu offset that is then kept as Y.S0_2, and fileList itself before it goes into the menu content. Each of these is only read or written through .value, which is exactly what MutableState gives. The unclear name hides that, and it makes the constructor comment about reading fileList harder to follow.

The fix is a type-level rename to androidx.compose.runtime.MutableState. I import it and update both the signature and the casts. I am not adding a local alias or wrapper, because the receiving classes also have to change type. FileCleanupAction, HomeContent, PdfInfoLambda, ScaffoldContent, FileFieldUpdater, FileSelectionHandler and ArchiveButtonContent all take or cast the same objects. If I changed only one side, the call sites would no longer compile. HomeContent is a case in point: its three constructors differ only in parameter types and order, so those types have to change together. I also update the comments that name the old type, including the one in ScaffoldContent about casting back from S0_2.

The main edge case is the assignment of a MutableState to a Y.S0_2-typed value, as with menuOffset and ScaffoldContent's filesState. That only compiles if MutableState is a subtype of whatever Y.S0_2 is. S0_2 is probably Compose's State, but that needs a look. The casts also still depend on Y.d_2.K returning an object that really is a MutableState at runtime. If it is not, these casts fail with ClassCastException where the old ones succeeded. I should confirm what Y.d_2.K returns. Y.X_2 probably has further users in files I haven't touched yet, so those need a search as well.

Testing should pin down that behaviour is unchanged. A test should compose a file item with a MutableState-backed file list, toggle the action menu, and check that dismissing or clearing updates the same state object. A test of HomeContent.updateState should check that it writes the Boolean through .value.